When saving a diary image fails partway through, the output stream being written is left open. This happens both in the MediaStore path and in the plain file path. Only the success path closes it, so an exception during compress or flush leaks the stream. That can hold a file descriptor and leave a half-written image entry. The stream should be released on every outcome, success or failure, without changing the failure toast the user sees.

In the MediaStore branch of SaveDiaryRunnable.run, the stream from resolver.openOutputStream is declared inside the try. It is flushed and closed only as the last steps of that try. If bm.compress or flush throws, control jumps to a catch that shows the file_saved_fail toast, and the stream is never closed. The file-path branch has the same shape: its fos is closed on the happy path, and its catch of Exception just shows the toast. Both branches need a finally. In the MediaStore branch the declaration must move above the try so the finally can see it. The else branch's fos probably already lives outside its try, but I should confirm.

I considered try-with-resources. But keeping the existing explicit flush/close and adding a small static closeQuietly helper lets both branches share one null-checked close. This needs minimal restructuring. The null check covers an exception thrown before fos is assigned, or a null from openOutputStream. A second close after a successful close is a no-op for these streams. Swallowing the IOException from the cleanup close keeps the user's failure toast as the only signal. A test should force compress or flush to throw and assert the stream ends up closed and the toast still appears. It should also confirm the success path still writes the image.